When a signed-in VIP user has the new-user coupon popup open on the home screen, and the same account claims the coupons elsewhere, tapping "receive" in the popup has no test coverage. The wanted behaviour is that the claim is refused with the toast "您已领取过新人优惠券" and the popup stays open. A regression test should pin this down.

The home jobs tests already check the new-user coupon flow: after a claim, the newUser endpoint returns an empty data array. No test covers the race where the popup is open and the coupons get claimed through another path before the user taps receive. The server then probably answers with an error rather than success, and the fragment has to show the server's message instead of treating the tap as a win and closing the popup.

I am adding a test beside the existing coupon tests. It signs in as VIP_USER, waits until home.couponPopup.isShow(), and calls /addons/shopro/coupons/getNewUser directly, asserting code 1 to simulate the claim elsewhere. It then taps the popup's receive view by its R.id and waits until lastToast() equals "您已领取过新人优惠券". Last, it asserts the popup is still showing, so the refusal does not look like success. If the fragment currently dismisses the popup before checking the response, that fragment code will need a look.